Each row in the widget's list column should open playback of that row's channel when tapped. Today every row builds its play-channel action through the defaulted start-activity helper. The wanted outcome is for each row to build that action explicitly, with an empty set of action parameters. The grid cells should behave the same way.

In ColumnContent, each list row looks up its logo and builds an Action by handing the intent from SharedHelpers.INSTANCE.createPlayChannelIntent(context, row.channelId) to actionStartActivity$default with a null parameters slot and a mask of 2. That action then goes to WidgetParts.WidgetListRow together with the callback and spacing. The $default form leaves the parameter choice implicit. I'd rather call actionStartActivity directly and pass ActionParametersKt.actionParametersOf() with no arguments. That states the empty parameter set outright, instead of relying on the mask to fill it in.

I'll keep the intent built per row, so each row still targets its own channelId. The rest of the call to WidgetListRow stays unchanged. RowListLambda builds its grid-cell actions the same way and gets the same treatment, so the two layouts stay consistent. A test should check two things: the action for each row carries that row's channel in its play intent, and the action parameters come out empty.